The action bridge class ActionTask no longer builds against the real types it dispatches on. Several of its kinds name things that do not exist in the project or mean something else. Kind 0 builds a scroller position from the wrong types. Kind 10 casts to a list controller, but the logout-confirmation flow actually hands it the tenant-selection-with-logout use case. The last kind calls an unclear method on NavHostFragment instead of getting its nav controller. I want each kind to work with its real target type so the file compiles and these actions behave correctly at runtime.

ActionTask.invoke switches on kind and casts target to whatever that branch expects. Kind 0 builds a ScrollerPosition from a ScrollAxis. The real text-field scroll state in Compose is TextFieldScrollerPosition, which takes an Orientation, so I switch to those. That class is internal to Compose foundation, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is fragile across Compose upgrades, but the alternative is to rebuild the position type myself, which would drift from the behaviour the text field expects.

Kind 10 is the logout confirmation. Its target is TenantSelectionWithLogoutUseCase, and it launches SuspendTask with kind 17 on that use case's ioScope. That SuspendTask lives in package ae and is being made internal, and the same suppression covers reaching it from here. ioScope and tenantSelectionRestartUseCase are private today, so they become public on the use case so this launch and the kind-17 body can reach them. SuspendTask implements Function2 but not the suspend function type that launch wants, so I cast it to suspend CoroutineScope.() -> Unit. That cast is unchecked at compile time and relies on SuspendLambda's arity-2 shape matching how launch calls the block. I keep the shared SuspendTask dispatch rather than adding a dedicated method on the use case, because the rest of the bridge is built that way. The last kind now reads navController from the NavHostFragment. It still throws if the fragment under nav_host_main is missing or is some other type, and the comment already says so.

A test should check three things. Kind 0 returns a TextFieldScrollerPosition with the given orientation and an initial offset of 0. Kind 10 launches on the use case's ioScope and returns Unit. The last kind returns the host's nav controller.